Several UI tests log in with the same test phone numbers. For example, 13800001202 is used in three different test classes and 13800001201 in two. Because those users then create orders or recharges, one test can see another's data, so results depend on run order. Each test that logs in should use its own distinct account.

Right now `ratingFromTheCardDialogIsKeptAndShown` logs in as 13800001201 and `lowRatingWithoutALabelIsNotSent` as 13800001202. Both then create an order through `OrderTestOrders.createIn`. `AccountDetailsActivityTest` recharges those same two numbers, and `OrderDoneFragmentTest` also uses 13800001202. Balance, order history and statement entries probably persist per user in the test backend. A card or statement can therefore pick up an order from another class, and assertions such as the adapter count of 2 in the account statement become fragile. Isolating state per test inside the backend would be the more thorough fix, but it is a larger change. Renumbering is local and easy to check.

I'll move each affected test to its own number in an unused 138000019xx block. Here that is 13800001903 and 13800001902, and in the other classes 13800001901, 1905, 1907 and 1909 through 1913. Wherever a test also asserts the phone number, as `AppInfoModuleTest` and `EldaBexWebPluginTest` do, the expected value has to change with it. I still need to check that no two tests, including ones in other files, end up sharing a new number.